In the voice settings screen, the field holding the proxy toggle button is called `proxyMode`. That is the same name as the config entry `NorviNorConfig.C.proxyMode`, which stores the mode string. Code that refreshes the button's label therefore reads as if it touches the setting when it is only changing the widget. The field should get a name that clearly marks it as a button, in line with the other button fields on the screen. Behaviour should stay exactly the same.

Right now the screen keeps a `Button` field named `proxyMode`. It is assigned in init with an empty label and a click handler that calls `cycleProxy()`. Later, in the toggle refresh, the code null-checks it, reads `NorviNorConfig.C.proxyMode.get()` into a local `mode`, builds a detail string, and sets the button's message from the "gui.norvinor.settings.proxy" key. In that block `proxyMode` means the widget on one line and `C.proxyMode` means the config value on the next, so it is easy to misread. The other widgets are named `voiceProviderButton`, `providerButton` and `revealButton`, so `proxyButton` fits.

This is a rename and nothing more. I change the declaration, the assignment in init, the null check and the label update. Nothing else in the file should refer to the old field name. I should still search the project for `proxyMode` to make sure I only rename the field and leave the config entry and the local `mode` alone. No behaviour changes, so no new test is needed; a compile plus a quick look that the proxy button still cycles and relabels is enough.